A SignatureProductionPlace built with the no-argument constructor, or decoded without all four parts (city, state or province, postal code, country name), cannot be encoded. Encoding fails, prints a stack trace and returns nothing. Such a place should encode, with only the parts it actually has.

Right now the encoding method creates the XAdES element and then calls appendElement on city, stateOrProvince, postalCode and countryName one after another. If any of them is null, which happens with the no-argument constructor or when decoding finds no matching child, the call throws. The existing comment says the trace is then printed and null is returned, so the caller gets no element. XAdES treats each of these children as optional, so a place with only a country is valid and should round-trip.

I'll guard each append with its own null check so missing parts are skipped, and I'll keep the order city, stateOrProvince, postalCode, countryName. I'll also rewrite the comment. I'm not forcing defaults or validating in the constructor, because an empty part would emit an element the document never had. Tests should cover these cases: a default-constructed instance encodes to an element with no children, a decoded place missing one part re-encodes without that part, and a fully populated one keeps all four children in order.